The status list test covers the stop filter, but it only checks that the expected vehicle row appears before tapping through to Monitoring. It misses two things: whether the search box is shown, and whether each row shows the stopped-truck icon. A regression in either one would go unnoticed. The test should check both.

Right now the test clicks txtStop, waits for lvDashboardDetail to contain "MH12 CD 5678", and then clicks the first row to reach Monitoring. Nothing checks how that filtered view looks. I want two more assertions at the point right after the rows load. First, the edDD field should be View.VISIBLE. Second, the imgVehicle in the first child row should have been created from R.drawable.truck_stop. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, so I can check which resource was used without comparing bitmaps. I'll place both checks before performItemClick so they run against the list that waitForRows just settled.

One edge case is that getChildAt(0) only works if the row is already laid out. waitForRows should guarantee that, but it is worth confirming. I'm also tightening the parking test to assert one unbound service connection after btn_service_stop.